The edit/delete confirmation screens don't build. ConfirmSoldaNexDeleteWithPIN and its siblings (ConfirmTxnEditDeleteWithPIN, ConfirmMalikTxnWithPinActivity, MalikEditDeleteSuccessActivity) refer to the transaction modification type, and in some screens the report type, with a spelling that does not resolve to the enums nested in TKEnum. Until these references compile, none of these PIN-confirmation or success screens can be built or tested. The goal is for every affected screen to refer to the nested enums correctly. How each screen behaves for EDIT, DELETE or a missing type must stay exactly as it is today.

ConfirmSoldaNexDeleteWithPIN reads a modification type from the "type" extra and casts it to TKEnum$TxnModificationType. It then branches on EDIT and DELETE. For EDIT it takes the journal from the intent, binds it straight away and hides alertLayout in bindJournal. For DELETE it loads the journal through viewModel.getItemsByJournal using salePurchaseAndExpense's journal id, and sets the PIN prompt to the delete confirmation text. The action bar title is the edit text only for EDIT. Every other value, null included, gets the delete title. The logic is fine. What fails is how the type is named.

TxnModificationType is meant to be an enum nested inside TKEnum. In Java source a nested type is written with a dot, as TKEnum.TxnModificationType. The dollar-sign spelling is read as the name of a separate top-level class in the util package, and I expect no such class exists. So the import, the field type, the cast and every constant comparison fail to resolve. The same spelling appears in the other confirmation and success activities, for TxnModificationType and also for FromReportType.

I'll change every reference to the dotted form, both in the import and at each use, and leave the branching alone. Another option is to import the nested enum and write the bare TxnModificationType everywhere. That would read more cleanly, but it touches more text. Keeping the TKEnum qualifier keeps each line recognisable and limits the change to the spelling. One point needs checking: the import names the nested type, but the uses still write TKEnum.TxnModificationType, so TKEnum itself has to be resolvable from these activities' package. If it isn't, I'll need to import TKEnum as well, or switch to the bare name. I also need to confirm that TxnModificationType and FromReportType really are nested in TKEnum and are serializable enums, so the getSerializableExtra casts still hold.

The edge cases should behave the same after the rename. In ConfirmSoldaNexDeleteWithPIN a null type, from a missing "type" extra, still fails both equals checks and gets the delete title. The comparisons call equals on the constant, so a null field never throws there. For DELETE with a null salePurchaseAndExpense, nothing is loaded. ConfirmTxnEditDeleteWithPIN keeps its EDIT default when there are no extras. MalikEditDeleteSuccessActivity keeps its -1 default for uneditedCash, and any type other than DELETE still takes its edit path. The action bar calls named w and m are unclear, but they are not part of this change.

Beyond these four activities, I'll search the project for any remaining TKEnum$ spellings and fix them the same way, including any other nested enums in TKEnum. Otherwise the build will just fail on the next file. Whoever sends these intents also needs to keep putting the same enum values under "type", "modification_type" and "from_report_type".

For tests, the first requirement is that the module compiles. After that I want a check on each screen's behaviour for EDIT, DELETE and a missing type: which title it shows, whether the alert layout is hidden or shown, whether the delete prompt text is set, and, for DELETE in ConfirmSoldaNexDeleteWithPIN, that the journal is fetched by the model's journal id and the views are bound only after a successful load that returns data.